The media preloader, the GraphQL file downloader and uploader, and the media upload manager cannot be obtained from the core dependency module today. Screens that preload, download or upload media need them injected as single shared instances, so that every caller works with the same objects.

CoreModule registers FileManager and Cache as singles, and MediaPlayer as a factory, so each injection gets a new player. Nothing provides MediaPreloader, FileDownloader, FileUploader or MediaUploadManager, so any `get()` or `inject()` for them fails when Koin resolves it. I register all four as singles rather than factories. A preloader or upload manager probably keeps state, such as queued work or in-flight transfers, that callers should share. MediaPreloader takes one dependency through `get()`, probably the Cache singleton here. That needs checking, because an ambiguous or missing binding only fails at resolution time.

FileDownloader goes through DefinitionFactory with an explicit cast. FileUploader and MediaUploadManager reuse LocationStoreDefinition and PaymentServiceDefinition, whose names are unclear for these types. I need to confirm that each definition really returns the declared type. Otherwise the failure shows up as a ClassCastException, or a wrong object, the first time it is injected. The four new classes also need imports. A test should resolve each of the four types from the started module, check that each has the expected concrete type, and check that two lookups return the same instance.